When a print that already shows only part of its photo is opened on the crop screen and saved without any change, the crop it comes back with does not match the one it had. The offsets and frame are treated as printed sizes rather than sizes in the saved image, so the print can shift or resize after a plain open-and-save. The crop screen also needs to behave correctly when, as on a real phone, the screen is laid out before the product's quality limits are read. Opening and saving an existing crop should leave it as it was.

The current test for saving from the crop screen builds the activity by hand. It creates, starts, post-creates and resumes it, waits for `productData`, and only then makes it visible, so the product's quality limits are in place before the first layout. That order is convenient but not what a phone does. On a device the screen is laid out first and the limits arrive later. The test's print also uses the whole 3000 x 2000 photo with zero offsets and a scale of 0.144, so any mix-up between printed units and saved-image units cancels out and never shows.

The cause is in the crop view. `setMaskHeightWidht` takes the mask size in the saved image's units but multiplies only by `ratio`, so the mask is not fitted as printed, the way the crop frame is. `getCropX` and `getCropY` come straight from the builder, which works in printed units, while the print stores its offsets in saved-image units. For a print cropped to 2400 x 1600 at offsets 300 and 200 with scale 0.18, the result would differ from what was stored. A second problem is order. If the view lays out before the print is read, its first layout does not fit the print.

I want the view itself to speak the print's units, rather than converting at every caller. The mask size should be multiplied by `scaleY` and `scaleX` as well as `ratio`. `getCropX` and `getCropY` should be overridden to divide the builder's value by the scale. For the layout order, the view should stay gone until `setFragmentContext`, which is the first call of the builder chain once the print is read, and that call should make it visible. Its first layout then fits the print and loads it with the right context. This relies on scaleX and scaleY being set before the mask size, and I still need to check that every caller of the builder chain does that. I also need to check whether other callers of the builder's getters expect printed units.

The test has to change along with this. It should build the crop activity with a plain `setup()` so layout happens first, as on a phone. It can no longer wait on `productData` in between. It should also stop using `ActivityController` and import `ShadowDialog`. "Ready" now means the wait dialog is no longer showing and `ivQuality` is visible, checked while idling the main looper in small steps. Otherwise the save could race the photo load.

The test should pin down the round trip. The first print's pages detail should be rewritten so it shows the middle 2400 x 1600 of its photo, at cropX 300 and cropY 200 with scale 0.18. The test saves without touching anything, checks `RESULT_OK`, and then reads the `PhotoPrintElement` from the `updatedData` extra. Its crop offsets should be 300 and 200 within one unit, which allows for float rounding through the scale.